Today any document with a data source that carries a JDBC url makes the SQL layer open a database connection. That should happen only when a deployment explicitly opts in through the setting doc.dbEnable. When it is off, running such a document should fail with a clear, localized message rather than connecting.

SqlSession.getConnection reads the url from the source map, fails with "No database url" when it is empty, and otherwise opens a connection once, reopening it when the url changes. No setting governs it, so document sources can reach a database unconditionally. The check belongs at the top of getConnection, before the url is even read. Every JDBC path funnels through this method, so a check here covers them all, whereas checking in each caller could miss one. The gate is strict: only the exact string "true" from SysMgr.getProperty("doc.dbEnable") enables it. A missing value, or anything else, throws HgException with Messages.get("doc.DbDisabled"). That message key probably needs adding to the message bundles.

The existing JDBC test in DocRunTest has to set doc.dbEnable to true and clear it in its finally block, so the flag does not leak into other tests. A new test should run a model holding a url-bearing binding with the flag unset. It should expect exactly the DbDisabled message, which also shows the check runs before any connection attempt.